When the splash screen hands off to the menu, the splash activity stays on the back stack, so pressing back from the menu returns to the splash. Closing the splash before its delayed ad request fires still sends the request later. The splash should give way to the menu and leave no pending request behind once it is gone.

Splash posts a delayed Runnable through a local Handler, and that Runnable probably loads the interstitial ad. The ad listener's onAdClosed and onAdFailedToLoad both start MenuSayfasi, but neither finishes the splash. Back from the menu therefore lands on the splash again. The Handler is a local variable, so nothing can cancel the pending callback. If the user leaves during the delay, the request still goes out against a dead activity.

I will call finish() right after startActivity in both listener paths. Setting noHistory in the manifest would also work, but keeping it in code puts it next to the handoff and lets a test check it. I will also turn the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null), so any posted work is dropped. The SplashTest should assert isFinishing() after the menu intent is seen, so back cannot return to the splash.